The narrator settings screen still imports `NarratorController` from an old package and builds today's Persian date with `calendar.DateFields`. The rest of the app is moving to the date picker library's `PersianCalendar` and the `app.narrator` controller. The screen should use the same date type and controller as the date picker dialog and the other settings screens. That keeps them consistent and keeps the build compiling.

Right now `SettingsNarratorActivity` creates a `DateFields` in two places to read today's year and month. It takes `dateFields.month + 1` so it can index `monthNames`, and later it builds a `PersianDate` from the date. The picker dialog, `DateSelectionListener` and the alarm and Quran settings screens now all use `ir.hamsaa.persiandatepicker.util.PersianCalendar`. If this screen keeps `DateFields`, the project ends up with two parallel date types. It also imports `NarratorController` from `media`, while other code imports it from `app.narrator`. The simplest route is to swap the type directly rather than add a conversion layer. The code here only reads `year` and `month` right after construction, so it needs no adapter. The comment that names the source of the month offset should be updated to say `PersianCalendar`.

The risky point is whether `PersianCalendar.month` uses the same base as `DateFields.month`. The existing +1 shift assumes a 0-based month. I should check that before trusting the label. A test should check that the month name shown for today matches the current Persian month, including the first and last months of the year. I'm also adding a public `NONE = 0` constant on the activity. Other callers probably reference it, and that still needs a look.